When the add-picture or delete-picture control in the feedback image list is tapped, the listener should get the exact view that was tapped, along with the position. It matters because callers update that view, for example to show the picked image, so it has to be the one the user touched.

The click handlers in the adapter's bind code pass `ivAdd` and `tvDelete` to `addPicture` and `deletePicture`, reading them from the enclosing scope when the click happens. If those names are adapter fields that each bind overwrites, which I think is likely, a click on an earlier row hands the listener whichever view was bound last. The listener then updates a different row's image. Even if they are effectively final locals, relying on the captured reference is fragile.

The `View v` passed to `onClick` is always the view the listener is attached to, so I pass `(ImageView) v` and `(TextView) v`. Each cast holds because each listener is set on exactly that kind of view. I keep `holder.getAdapterPosition()` read at click time, and it can still be `NO_POSITION` (-1) while a holder is being removed. A test should bind several rows, click the add control on an early row, and check that the view given to `addPicture` is that row's view. It should make the same check for delete.